Tests that need a signed-in user, or need to call a server endpoint directly, each have to rebuild that setup by hand. That means repeating the registration form fields, the OTP step, driving the log-in screen and waiting for the next screen. The result is duplication and drift between tests, and tests that may not exercise the real log-in path that writes the session. The shared server test base should give tests a simple way to post a form the same way the app does. It should also let a test get a freshly registered, logged-in user through the actual log-in screen.

The abstract ServerTest base already starts the stub server and offers waitFor, which idles the main looper until a condition holds. It has no help for talking to the server or for reaching a logged-in state. Any test that needs a session has to build the registration form, look up the OTP in the store, and script Sign_In_Up_Activity by itself. Doing the same thing in every test is error-prone, and a shortcut like writing a session row straight into the store would skip the code path users actually go through.

I'll add a static post(path, pairs...) that turns alternating key/value strings into BasicNameValuePair entries. It sends them through NetworkUtils.getNormalResponce against the "https://shop.example/api/" base, so requests go through the app's own network code rather than a separate test client. On top of that, signUpAndLogIn(name, mobile) posts register_user.php with every field the form sends. It reads the new user_id and its otp from StubServer.store() and posts verify_otp.php. Then it builds the log-in activity with the "Status" extra set to "Sign_In", fills R.id.userid and R.id.pass, and clicks btn_submit1. Logging in through the UI, not posting a log-in request directly, is what writes the session row the way the app does. The helper uses waitFor until shadowOf(login).getNextStartedActivity() returns non-null and hands that Intent back, probably MainActivity, so callers can check or launch it.

There are a few edge cases. post assumes an even number of arguments and will throw on an odd count, which is fine for test code. The password is fixed at "pass1234" in both registration and log-in, so the two must stay in sync. The store lookups will fail with a null pointer if registration didn't create the user, which gives an early, clear failure. A test should pin down that the returned Intent targets MainActivity and that a session row exists for the new user afterwards.